The typed Glide wrappers that GlideRequestManager hands out are not usable through Glide's normal API. In GlideRequestBuilder, the overrides meant to keep a chain typed have short, unclear names such as m0, S, T, U, g0, h0 and l0. They do not correspond to the Glide calls people actually write, such as listener, optionalCenterInside, skipMemoryCache, transform and useAnimationPool. As a result, a chain started from GlideRequestManager probably falls back to the plain base types, or fails to compile against the library. Every option and load call on the builder should keep returning the narrowed builder.

GlideRequestBuilder extends RequestBuilder, and each override is supposed to narrow the return type. Most do this by casting the inherited result. The override for the request listener instead calls the inherited method and returns this. Among the names carrying @Override are m0, S, T, U, g0, h0 and l0, and the class header comment refers to m0 as well. These names do not match the RequestBuilder methods callers use. So either @Override has nothing to bind to when compiling against the Glide library, or code that calls listener or skipMemoryCache gets the base RequestBuilder back and loses GlideRequestBuilder partway through a chain.

The bodies are already correct; only the names are wrong. Judging by the signatures and the comments, the mapping is:
- m0 taking a RequestListener is listener.
- The three no-argument S, T and U are optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- g0(boolean) is skipMemoryCache.
- h0 taking a Transformation of Bitmap is transform.
- l0(boolean) is useAnimationPool.

I rename each method, and the matching super call with it, so that each one really overrides the library method. I could instead add new typed methods alongside the odd ones. That would leave two entry points, and the odd ones would still fail @Override. Renaming in place is the only option that makes the existing casts meaningful.

One override needs care. listener deliberately ignores the inherited result and returns this, and I keep that behaviour so the chain stays on the same builder instance. The casting overrides stay casts. They only hold because GlideRequestManager.as constructs GlideRequestBuilder for every resource class, so that constructor path has to stay intact. The header comment also needs updating so it names listener rather than m0.

The same naming problem runs through the sibling classes, and they have to change together. In GlideRequestOptions, the optional crop and fit overrides, skipMemoryCache, transform, useAnimationPool, centerInside, circleCrop and dontTransform all get renamed the same way. That class's optionalCenterCrop also returns this. In GlideRequestManager, asBitmap and asDrawable replace g and n, and setRequestOptions replaces y. That method still wraps any plain RequestOptions in a GlideRequestOptions so that the casts hold. Its as method should pass the glide and context fields by those names. Other overrides in these classes that I am not renaming here still need a look, to confirm their names match the library as well.

A test should start from GlideRequestManager.asBitmap() and chain listener, skipMemoryCache(true), transform, useAnimationPool and optionalFitCenter. It should check that the static type is still GlideRequestBuilder at every step and that listener returns the same instance. It should also check that setting a plain RequestOptions on the manager stores a GlideRequestOptions, so that later option calls do not throw ClassCastException.